SessionEndTest drives the settings screen and the re-login flow in ways a real user never would. To log out it searches the whole window for a "退出登录" TextView and clicks that view's parent. After logging back in it pauses and resumes the old MainActivity to check the session. Both steps are loose. The test should tap the list's footer row itself and confirm the row reads exactly 退出登录. It should then check that a fresh app start keeps the new session.

Right now logOutFromSettings walks the decor view with a recursive find helper. The helper returns the first TextView whose text equals "退出登录". The test then performs a click on that TextView's parent. This only works if the click listener happens to sit on the parent. It also does not check that the match is the settings list's footer and not some other view with the same label. I plan to take the ListView by R.id.list_view and ask its adapter for the last position's view. I will assert that visibleTexts of that row is exactly "[退出登录]" and then click the row. This pins which row is used and what it shows, and the private find helper goes away. A generic text tapper elsewhere would not tell me the row is the last item, so I don't use it.

In the version-update test, the MainActivity controller stays alive after the app sends the user to LoginActivity. Later it gets pause().resume() so the test can check loggedIn(). That resumes a screen the app has already left. A user who logs in again next meets a new MainActivity.

So I destroy main once the login screen is followed. After login finishes, I build and set up a new MainActivity before asserting loggedIn(). The test then pins that the "版本更新，需要重新登录" toast appears, that the session is cleared, and that a later start does not lose the new login. The ViewGroup and TextView imports become unused, and ListView is needed.